The search toolbar setup in AddPlaceBaseActivity builds its ActionBar.LayoutParams with a bare 0 for the gravity. Readers cannot tell what that 0 means without looking up the constructor. The code should state its intent directly, with the toolbar behaving exactly as it does now.

Where the SearchView is attached to the toolbar, the code creates ActionBar.LayoutParams(0). That constructor's single int argument is a gravity value, and 0 is what Gravity.NO_GRAVITY equals. So the literal already means "no gravity", but it reads like an arbitrary number. This is the same kind of cleanup happening elsewhere in the codebase, where raw numbers are being replaced by named constants: a SharedPreferences mode, an Intent flag, a window feature id, a TypedValue unit.

I'll pass Gravity.NO_GRAVITY instead and add the android.view.Gravity import. I could also switch to a constructor that takes explicit width and height, but that would change which layout parameters are set, and I don't want that here. Because the value stays 0, the search view's position in the toolbar shouldn't change. A quick manual check is enough to confirm this: open the add-place screen, expand the search, and make sure it sits where it did before.